The Mine page has no test showing what happens when the session ends while the user is on it. If a VIP payment returns with changed data and the page reloads the account with a token the server no longer accepts, the user should see the "请重新登录！" toast. They should then land on the login screen, with the old task cleared and the main screen finishing. I want a test for this flow so it cannot quietly break. The existing tests also leave stale started intents behind, and that makes a check like "wait for the next started activity" unreliable.

The new scenario is simple to describe. I log a personal account into the Mine page, then swap the stored authorization and token for values the test server will not recognise. I click the VIP pay button and feed a RESULT_OK back with DataChanged set to "Y". The page should then refresh, get rejected, and hand off to LoginActivity. I expect three things: the started intent carries FLAG_ACTIVITY_CLEAR_TASK, the last toast reads "请重新登录！", and the main activity is finishing. The login launch happens after a network round trip, so I have to wait until shadowOf(main).peekNextStartedActivity() returns something, and only then read it with started(main).

That wait exposes a problem in how the tests consume intents. When an activity calls startActivityForResult, Robolectric's ShadowActivity records it in the for-result queue. As far as I can tell it also records it in the plain started-activities queue. The current startedForResult helper only pops getNextStartedActivityForResult. After it reads the VipPay intent, that same intent probably still sits at the head of the ordinary queue. The peek would then succeed at once on the stale VipPay intent, and started(main) would hand back VipPayActivity instead of LoginActivity. So startedForResult needs to drain the plain queue as well, by calling getNextStartedActivity once after taking the for-result entry.

Many tests also reach into shadowOf(x).getNextStartedActivityForResult().intent directly. They do this for the account page, the album picker, the camera, the permission request, the FAQ page and the call-protection links. Each of those leaves the same leftover behind. Several of them later call started(account) or wait on peekNextStartedActivity, where a leftover could throw them off. I would rather not fix only the one test I am adding. I will add a small private helper, forResult(Activity). It asserts that something was started for a result, drains the plain queue too, and returns the intent. Every one of those direct calls then goes through it. I am keeping startedForResult for callers that check the class and want the full IntentForResult, whose intent one passes to receiveResult. Both helpers drain in the same way.

I considered draining only inside the new test, or clearing the whole started list before the wait. The first leaves the trap in place for the next person. The second could hide a real extra launch. Consuming exactly one matching entry per for-result start keeps the assertions strict.

There is an edge case in the drain. If getNextStartedActivity ever returned a different intent than the one just taken for a result, I would be silently discarding something real. In these call sites each click launches exactly one activity, so the pairing should hold. I am not asserting equality here because Intent has no useful equals, and I do not want the helper to turn noisy.

No production code changes here; the ended-session handling on the Mine page should already exist, though its exact wiring still needs a look when the test runs. The test should pin down four things: LoginActivity is the component, CLEAR_TASK is set, the exact toast text appears, and the main screen finishes. The existing tests moved onto forResult should keep their current assertions unchanged.